The shared click dispatcher in the adapter package reaches into camera-name, event-filter cross, camera-resolution and motion-detection-area code just to route clicks. That ties this generic class to several unrelated screens and helps keep the build from compiling while those areas are being reworked. The dispatcher should handle only the selectable-string checkbox click it is still used for. That click must keep working, and the class should no longer depend on those other features.

Today DispatchingClickListener switches on a flag. One branch casts view1 and view2 to BasicSelectableStringHolder and SelectableStringArrayAdapter and calls SelectableStringArrayAdapter.onCheckboxClick. Flags 1, 2 and 3 call static handlers on CameraNameViewHolder, SelectedCrossViewHolder and CameraResolutionAdapterViewHolder. Any other value falls into an else that casts view1 to a Ref.ObjectRef and calls MdAreaPagerAdapter.onRegionButtonClick. These hard-wired calls are why this generic class imports from the eventexplorer, filter, newcamera and mdarea packages and from kotlin.jvm.internal.Ref. The module is going through other compile fixes at the same time: an exhaustive when in the error handler, CCPageAdapter's sections accessors, and CCDataTask's type parameters. So these cross-package calls are probably part of what blocks the build. I could try to repair each handler's signature, but the cleaner fix is to leave only the checkbox branch and drop those imports.

The main edge case is the loss of the else branch. Any flag other than the checkbox one, including values that used to reach the MdAreaPagerAdapter fallback, now does nothing. Before, it ran a handler or crashed on a bad cast. I still need to check every place that builds this listener with flags 1–3 or other values. Those screens probably wire their clicks directly now, and if not, they would go quiet. A test should confirm that the checkbox flag still calls onCheckboxClick with the right holder, adapter and position, and that other flags are a harmless no-op.